The bit-test helper on Input is named isPressed, but most callers use it to check owned items in itemBits rather than key state. The name misleads anyone reading the run-up, flight or item-menu code. Give it a name that describes a plain bit test, with no change in behaviour.

Input.isPressed simply returns whether (value & bit) != 0. In RunUp it decides whether item bit 4 doubles the fire push on speed, and whether item bit 2 sets the break scale to 200 instead of 100. GameWorld, DCCrashers' item menu and Input.fly use it the same way on itemBits. Only fly checks keyBits with it. So the name suggests input polling where the real job is a flag test, and that is confusing in the physics code. I'll rename it to hasBit, which reads correctly for both itemBits and keyBits. I'm not adding a second, item-specific helper, because a single generic name covers every caller.

This is a pure rename, so every call site has to move together: the two in RunUp, the ones in GameWorld, the menu checks in DCCrashers, and fly plus the definition in Input. I still need to search the rest of the project for other isPressed callers so nothing fails to compile. The method next to it that returns value | bit keeps its current name. A test only needs to confirm unchanged results: hasBit is true exactly when the bit is set. Turbo still doubles params[0], and heavy ball still halves the per-break speed loss.